The end-of-match menu keeps its results in fields named like leftover input or animation state (touchX, dragStartX, dragStartY, fadeSpeed, counterA…). Score, coins and win state are hard to follow. Give them names that say what they hold, and keep the battle-flow test in step.

Right now the screens that finish a match (LevelScreen.finishLevel and advanceStage in GameScreen and PlayScreen) fill EndMenu with results under misleading names. touchX holds the score, touchY the high score taken from maxStage, dragStartX the coins earned (score / 20), and dragStartY the running coin total. fadeSpeed is the health multiplier and counterA–F plus pendingIndex are per-fight stats. The knock-out test in BattleFlowTest checks showConfirm, touchX, dragStartX and dragStartY, so it reads as if it were testing gestures. I am renaming the fields themselves rather than adding comments or accessors over the old names. The names are the confusion, and every writer already sets them directly.

Every place that touches these fields has to move together: the three screen classes, EndMenu, and the test. Whatever reads the fields for drawing probably needs updating too, and I still have to check that. The rename must not change behaviour. The test should go on pinning that the knocked-out match is won, that coinsEarned equals score / 20 and is positive, that the saved totalCoins equals the old coins plus coinsEarned and matches the menu's totalCoins, and that maxStage is at least the score.